The VoIP Troubleshooting dialog (Troubleshooting menu) misbehaves because its form is built before the unit's settings load. The form should judge the ports that actually loaded, not the empty values it started with, so a freshly opened file with a SIP port of 5060 shows no errors. Clearing the SIP port should give one plain-language message, "SIP port is required", rather than something unreadable or duplicated. Entering a new port and saving should write it to the file, so it reads back after reopening. Users need to trust what this dialog reports and saves.

The menu dialog tests already follow a fixed pattern. They create a template file with newTemplate, open it with openFile, fill a model through a loader with load, and write it back with save. Some also inspect the stored unit data with onUnit, as the system time test does with the timeConfig path. The VoIP Troubleshooting dialog has no such coverage. It is also the one whose order of operations matters: the dialog makes its VoIPTroubleshootingForm around a VoIPTroubleshooting model before VoIPTroubleshootingLoader fills that model.

Because of that order, the form's validation probably reads values held from construction time. When the loader later writes the real ports into the model, the form has to notice them. Otherwise it keeps reporting the empty ports as errors, or it misses later edits. The fix is probably in the form or its form model, so that it tracks the model's current values and rechecks them. It should not be in the dialog, which would mean delaying construction and leaving the same trap for any other caller. I still need to look at how the form binds its fields and where its validation rules and message text come from. The required-port message should read as words ("SIP port is required") and not as a bare key, and it should appear once.

I want the test to copy the dialog's order exactly: build the form first, then load. Then it should check what a user sees through the real controls, not through the model. A small recursive helper gathers every JTextField under form.getControl(). I assume the first one is the SIP port, and the assertion that it holds "5060" checks that assumption. If the field order ever changes, that check fails clearly instead of passing quietly.

The test then pins down the following. After the load, hasErrors is false. Setting the SIP field to empty text makes hasErrors true. Collecting the getMessage text from getValidationResults gives exactly one entry, "SIP port is required", so a duplicate or a raw key would fail. Typing 5070 clears the error.

Persistence is the last part. After commit on the form, the test saves through the loader and commits the data manager on the communication manager. It then disconnects, reopens the same file, and loads into a fresh VoIPTroubleshooting to check that getSipPort returns 5070. Using a fresh model stops the old in-memory object from hiding a save that never happened. Disconnecting first follows what the existing teardown probably expects. The test needs imports for Component, Container, ArrayList, List, JTextField and ValidationMessage, plus the three VoIP troubleshooting classes.